Two gaps in the dynamic package flow need closing. When a party includes a child, the cart's price rows should show the child's price next to the adults'. Children pay the adult rate, so the child row should read like the adult row but for one person (for example "…円×1名" beside "…円×2名"). Second, a JAL search over a route with no flights, such as Narita to Itami for Kyoto city, should not leave the hotel list silent. It should show JAL's own message saying the route is not flown or all flights are full, and suggesting another date or carrier.

The existing adult-and-child test goes from the top form through the hotel, its plan and the book button, then passes the cart straight to book() and only checks that the booking page says "大人2名 子供1名". Nothing checks what the cart itself shows for a child. So the cart could leave the child row blank, or price it with a child rate the backend never charges, and the test would still pass. The child-price handling in the cart adapter probably needs fixing alongside this, and the test should pin it down.

To check it, I keep the cart activity in its own variable instead of passing it inline. I walk the rows of recycler_view_2 with the existing row() helper until I reach the holder whose itemView contains child_price. I don't hard-code a position, because the cart puts hotel and flight rows ahead of the price row and their number may vary. The adult_price text has to end in "円×2名". The child_price text has to equal that same string with "×2名" replaced by "×1名". Comparing this way ties the child's unit price to the adult's without guessing the amount, and it also checks the currency and count format. The loop will run past the end if no row ever has child_price. That is acceptable here, because row() presumably fails loudly in that case, and a failure is the right outcome.

For the empty route I need the same journey the second-destination test already makes: the JAL tab, 京都府 then 京都市, the departure airports screen, 関東 and an airport, switching dp_airport_mode to arrivals, 関西 and 大阪(伊丹), confirming, then the footer's positive button. Copying that block would be a second long sequence to keep in step with the UI. Instead I move it into a helper that takes the departure airport name and returns the followed list activity. e7SecondDestinationToE11Book calls it with "東京(羽田)", and the new test calls it with "東京(成田)". Only the departure varies between the two uses, so one parameter is enough.

The new test waits up to 10000 ms for the exact JAL wording, including the line break between the two sentences, and asserts that the texts found contain it. It checks the exact string, not a substring like "運航しておりません", because the message is carrier-specific ("JALじゃらんパックでは…"). A generic or ANA-worded message should fail. Whether the list currently falls back to a generic empty state, or shows nothing, still needs a look in the list's empty-result handling. The fixture or mock server also probably needs a Narita–Itami response with no flights, so the search really comes back empty and does not error.

Edge cases are the line break and exact punctuation of the message, which have to match the resource string character for character. If the carrier-specific text lives in a string resource, the test's literal duplicates it on purpose, so a wording change becomes a visible decision. For the child price, the replace on "×2名" assumes that substring appears only once in the adult text, which holds for a "N円×2名" form.

Both scenarios run under the same w360dp-h740dp qualifier as their neighbours. That keeps the layouts, and so the recycler rows, as the other tests see them.